The ID card deletion tests reach the delete screen through a test helper that assembles the screen's intent by hand, guessing at what the add flow passes along. Deleting therefore isn't checked from the state a user actually arrives in, and the hand-made setup can drift from the app. The tests should reach the delete screen only through the real add-a-card flow. They should also cover deleting a card on a lock without Bluetooth and deleting one on a supplier 9 lock. Once nothing needs the hand-built entry point, it should go.

The test base has a `deleteScreen(accountId)` helper. It calls `home()` and builds a JsonObject from room 1's `contractId`, `authId` and the room itself as `lockInfo`. It then converts that with Gson into a `SmartLockPermissionsBean` under the `DATA` extra, puts the account id under `IdcardAccountId`, and launches `DeleteIdCardActivity` with `Robolectric.buildActivity(...).setup()`. Its comment says it copies how room 502's card screen starts the delete screen, but that is only a copy. The test that uses it, `aCardTheServerDoesNotKnowIsNotDeleted`, also seeds a card into the lock and the server state by hand. So the whole path is fabricated.

I'd rather have the tests add a card through `addScreen(...)` and the `tv_start_add` button and take the screen that `deleted()` returns. That tests the intent the app really builds. For the unknown-card case, the test can add the card normally and then remove its entry from `lockAccounts` in the backend state before tapping delete. It should still see the "该授权不存在" toast, the lock should keep its one card, and the screen should not finish. The server-only lock test can go on from the same screen: confirm the dialog, wait for the screen to finish, and check `lockAccounts` is back to 4. The supplier 9 case depends on `DeleteIdCardActivity` treating supplier 9 like 8 on the Bluetooth path. That change belongs in the activity, not here.

Once no test calls `deleteScreen`, I'll delete it. Then the `Intent`, `Gson`, `JsonObject`, `SmartLockPermissionsBean`, `DeleteIdCardActivity` and `Robolectric` imports become unused in this base class, so they go too. `RuntimeEnvironment` stays imported, probably because something else in the class still uses it; I'll check before building.